The wallet screen does not work as a normal AndroidX fragment. Its lifecycle overrides and its calls for arguments, context, activity and string resources use short, unclear method names (such as X, Z, c, c0, m, p, i, a) instead of the Fragment API. Because of this, the fragment probably does not build against the library. Even if it did, the wallet would not refresh its credit on resume and would not release its broadcast receiver when the view goes away. The screen should follow the standard Fragment lifecycle and accessors so it builds, refreshes and cleans up reliably.

WalletFragment extends Fragment, but everything it relies on from the base class has a name I can't map to anything. newInstance passes a fresh Bundle to m(). Methods marked @Override are named X(), Z(), c(Bundle) and c0(), and each calls super. The body gets its Context through p(), its activity through i(), and resource strings through a(R.string...). The sibling fragments LiveGameFragment and SlotItemFragment import androidx.fragment.app.Fragment, so this class probably extends that too. If so, those @Override annotations point at methods that don't exist, the file won't compile, and none of the hooks would be called anyway.

The bodies show what each method is for. X() calls unbinder.unbind(), so it is onDestroy. Z() unregisters walletReceiver, which onViewCreated registers, so it is onDestroyView. That pairs view-scoped registration with view-scoped teardown. c(Bundle) calls loadMember(), so it is onCreate. c0() calls updateCredit(), so it is onResume, which keeps the displayed wallet cash current whenever the user comes back from top-up, withdraw or transfer. m(Bundle) is setArguments, p() is getContext(), i() is getActivity() (it is cast to MainActivity2 for replaceFragment), and a(int) is getString(int), used in the security-error alert.

I could put a small base class between Fragment and these screens that defines p(), i(), X() and the rest as delegates, so the bodies stay untouched. I'm not doing that. It would keep a second, meaningless vocabulary alive. It also can't make X() an actual lifecycle callback without forwarding every real callback to it. Renaming straight to the Fragment API makes the overrides real, lets the compiler check them, and matches how the other fragments are being changed. The method bodies stay as they are: the same receiver action string "receiver.wallet.update", the same 90000 ms client timeout, the same cache labels passed to AppUtils.saveUserCache, and the same click routing.

On edge cases, getContext() can return null once the fragment is detached. The onSuccess callback of the member request already checks getContext() != null before saving the profile and calling updateCredit(), and that guard keeps its meaning after the rename. Other uses, such as the unregister in onDestroyView and the UserPrefs reads in updateCredit, assume a live context. That matches the current lifecycle placement, so I won't add new guards here. The receiver register and unregister calls need to stay in the view-created and view-destroyed pair so a back-stack round trip doesn't register twice.

Other fragments use the same short names. LiveGameFragment and SlotItemFragment get the same treatment, and I should sweep the rest of the UI package for leftover m(), n(), p(), i() and a() calls so nothing is half-converted. The new RedeemSlotLaunchFragment already uses setArguments, so it gives a consistent reference. MainActivity2.replaceFragment is called the same way as before, so it needs no change.

A test should drive WalletFragment through its lifecycle with a fragment scenario. Moving to RESUMED should run updateCredit and fill the credit text from the stored profile. Destroying the view should unregister walletReceiver without an "unregistered receiver" error. Recreating the view should register it exactly once. newInstance should give non-null arguments. Clicking each of the four actions should record the matching cache label and ask MainActivity2 to replace the current fragment with the right destination.